In the work order assign item screen, the handler that opens the confirmation screen names its Intent `l`. That single letter is easy to misread as `1` or `I` and says nothing about the value. Rename it to something descriptive so the handler reads clearly. Behaviour must stay exactly the same.

Inside the click handler, the code builds a Bundle that carries the flow manager id under the key "logistics.hub.smartx.com.hublib.model.app.FlowManager.id". It then creates an Intent for WorkOrderAssignItemConfirmActivity, attaches the bundle, and calls startActivityForResult with WorkOrderAssignItemConfirmActivity.REQ_WORK_ORDER. The comment there says onActivityResult handles the result. The only trouble is the variable name `l`, which looks like a digit in many fonts and hides what it holds. I'll rename it to `intent`. That is the plain Android convention and matches the type.

This is a local-only rename. The bundle key, target activity and request code all stay as they are, so nothing in onActivityResult or the confirm activity needs to change. I still need to check that no other local named `intent` exists in the enclosing scope, or the new name would shadow or clash with it. A test can only confirm that the launched Intent still targets the confirm activity with the same extra and request code. Existing behaviour should be unchanged.